Several Robolectric test classes each carry their own copy of the same helper: measure a RecyclerView at a fixed size, lay it out, and collect its child rows. Some copies also read each row's title and count into a string. The items-list version is duplicated word for word in two test classes. One shared helper should replace these copies, so that a change to how rows are laid out only has to be made once.

Today ItemsListTest.rows and AddEditItemTest.listRows are identical. Each one measures ItemsListView at exactly 1000 wide and 8000 high, lays it out at those bounds, and maps each child to its TitleTextView text, a space, and its CountTextView text. ItemDetailTest.layout does the same measure and layout but returns the raw views. AddEditItemTest.chooserRows and CategoriesStatesTagsTest.rows use the same steps with a 4000 height, on the dialog's ListView and on a list read through NameTextView. ItemsTestStart already holds shared test setup, so I'll put two helpers there. The first, laidOutRows, takes the list and a height that defaults to 8000 and returns the child views. The second, itemsListRows, builds on it to produce the "title count" strings for ActivityItemsMapAndList.

The height stays a parameter because the dialog and category lists use 4000. Turning that into 8000 could change which rows are counted. The category test keeps its own mapping since it reads NameTextView. ItemsTestStart needs new imports for TextView, RecyclerView, R and ActivityItemsMapAndList. The callers may be left with unused imports, which are worth checking. The existing tests should pass unchanged, which shows the behaviour is the same.